When a file chooser comes back with OK but no file, the page's upload callback is never answered, so the page can get stuck. Also, a link to a site whose host merely begins with the web app's host opens inside the app instead of outside it. Both should behave correctly: the page always gets an answer, and only the app's own host stays in-app.

The chooser result handler already answers the page with the chosen image, and with null on RESULT_CANCELED. An OK result whose Intent carries no data probably falls through without calling onReceiveValue. WebView then keeps waiting on that callback. The fix is to answer null whenever no file can be parsed out of the result, whatever the result code. To test it, I seed answer[0] with a sentinel string rather than relying on its current null value. I then deliver RESULT_OK with an empty Intent and assert the value comes back null.

For links, shouldOverrideUrlLoading probably compares hosts with a prefix check. So a longer host that starts with the app's host is treated as the app. I'll compare the parsed host exactly instead of widening the prefix logic. The test pins down that such a host is overridden. The existing tg and other-site cases must keep passing.